The preferences wrapper exposes its integer and float writers under the odd names putInt2 and putFloat3, and every caller (adapters, listeners, map fragment, tests) has to use them. We want the conventional names putInt and putFloat so call sites read naturally and match putBoolean. Stored keys and values must not change.

Right now this adapter's click handler stores four integers through owner.settings.putInt2: the tapped row's poiId, its position, the owner's subjectId under the activity's subject key, and the owner's remoteId under ID_SHARE_POI. The numeric suffix in the name is unclear and has no clear meaning. The same pattern repeats in the coupon, travel, linked-POI, map-row, rate-dialog and map-center code, and in the preferences test. I'm renaming the writers on the preferences class to putInt and putFloat, keeping the same signatures and behaviour. This is a pure rename, not a change in how values are stored. Adding plain aliases next to the old names would leave two spellings around, so I'll update every caller instead.

The keys built here, such as "id_poi_key_of_br_" plus the browser name and app name, stay exactly the same, so data already saved stays readable. I still need to check whether the preferences class already has a putInt or putFloat overload whose behaviour could clash. Existing tests like the version-code check should pass once they use the new name. A quick round-trip test for int and float is also worth adding.